The AhuAppBinding view binding takes the fragment layout container and the title text view in its constructor but never keeps them. Screen code cannot reach those two views through the binding. They should be available like the other views.

Right now AhuAppBinding's constructor takes a ConstraintLayout fragmentLayout, and its signature probably also includes a titleText parameter of type TextViewDrawable. It assigns bacImage, dataLayout, dataShowImage, dataShowText, modeControlImage, modeControlText and modeLayout to public final fields, but fragmentLayout and titleText have no fields. The values arrive and are then dropped, so callers can't get at the fragment container or the title view. The fix is to declare public final fields for both and assign them in the constructor, in the same style as the existing fields. I'll keep the field order alphabetical so it matches the rest of the class.

Since the fields are final, each one has to be assigned exactly once in the constructor or the class won't compile. Nothing else in the constructor or the bind/inflate helpers should need to change, though I'll check that the factory passes the right view ids into those arguments. A test should inflate the layout and confirm that binding.fragmentLayout and binding.titleText are non-null and are the expected views.